When the user confirms text in the driver dialog, the keyboard dismissal assumes the input method service is always available. If it isn't, the editor action crashes instead of simply finishing. The listener should tolerate a missing service and still clear focus and restore immersive mode.

In DriverEditorActionListener, the editor action clears focus on the view and fetches InputMethodManager from the dialog's launcher via getSystemService. It then calls hideSoftInputFromWindow on the result directly and finally calls launcher.immersive(). Since getSystemService can return null, the direct call can throw and abort the handler before immersive mode is restored. I'll switch to a safe call so a null manager just skips hiding the keyboard, while focus clearing, immersive() and the true return value stay as they are. This keeps the change minimal and avoids throwing or returning false early. Returning false would hand the action back to the default handling even though we have already consumed it.

immersive() now seems to live in app.alveria.ui.kit as an extension, so I also need to import it here. Its definition and any other callers probably need a look. A test should mock a launcher whose getSystemService returns null. It should then check that the listener returns true, the view loses focus, and immersive() still runs.